After a song's tags are saved in the metadata editor, the library's database still holds the old values until the next scan. For example, adding a custom tag such as MOOD to one song does not make that song appear under "Songs with this tag" for another song with the same key. After a successful save, the library should reflect the saved file straight away, without a rescan.

Today `saveTags` in the editor handles `WriteResult.Success` by updating only the editor state: `lyrics`, `originalTagData` and the `SongInfo`. Nothing touches the library's song row, its custom keys or the lyric search index. The scan is the only thing that refreshes them, which is why a freshly saved custom key stays invisible to field-songs queries. I want the repository to re-derive the row the same way the scan does. That keeps one source of truth and avoids a second, hand-built mapping from `AudioTagData` to `Song`. So `LibraryScanner.readProperties` has to become callable from the companion, and `songOf` needs an optional `id` so the existing row is replaced instead of a new one being inserted. I keep the stored `uri`, `folderId`, `mediaId` and duration, and the file read runs on `Dispatchers.IO`.

Edge cases: a path the library doesn't hold, or a file whose properties can't be read, is simply left to the scan. The custom keys come from the saved data through `SuspendTask` kind 3. After that, `indexSongs` rebuilds the lyric search entry for the song. The editor only calls this when its `tagWriter.repository` is a `LibraryRepository`. A test should add MOOD to Alpha through the editor, save it, and then check that Beta's "Songs with this tag" lists both Alpha and Beta with no rescan in between.